In BaseUserProductListItem, the lazy getters for the related UserProductList and Product throw a NullPointerException when a cached object has no oid yet, for example when it is new and not yet saved. They should treat a cached object with a null oid as matching when the stored foreign-key id is also null, and otherwise fall through to the usual reload path, without crashing.

Both getters first read the stored id (getUserProductListId or getProductId). If a cached value is present, they check whether it still matches by calling value.getOid().equals(anId), and return the cached object when it does. If the cached object's oid is null, that call dereferences null and throws, even though the only question is whether the cache is still valid. That can probably happen when a new, unsaved object has been attached to the item.

I'll make the comparison null-aware inline: when the oid is null, the cache counts as a match only if anId is also null. Otherwise the existing equals call stays. The code after this check, for the non-matching case, stays as it is. I could use Objects.equals, but the inline ternary keeps the behaviour obvious and needs no new import. A test should cover a cached value with a null oid and a null id (cached value returned), a null oid with a non-null id (no exception, cache not reused), and the ordinary matching case.